The generated data-binding classes, including the user menu row binding, call their framework through helpers with unreadable names such as W5K.uZR, My4, byK, QcT, eww and m64. The behaviour is correct, but nobody can tell what these calls do: mapping views, setting the root tag, requesting a rebind, setting a variable, checking for pending bindings or executing them. The binding classes should use the standard androidx data-binding API names, so the code reads plainly and matches the library it depends on.

Right now the user menu binding builds its four view slots (root, icon, badge, title) through W5K.uZR(rootView, 4, null). After casting and clearing tags it calls My4 on the root, sets mDirtyFlags to 0x2 and calls byK. It overrides QcT to accept variable id 4 as the UserMenuItem, eww to report whether any dirty flags are set, and m64 to do the actual binding. Those names hide what they are, which are ViewDataBinding's mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. I'll switch the import to androidx.databinding.ViewDataBinding and rename each call and override to its standard name. For the view lookup I call mapBindings(null, rootView, 4, null, null). The first null is the binding component and the fourth argument is the include-layouts info. The fifth is the id map, which stays null here just as the old call passed null.

The logic stays the same: the 0x2 initial flag, the 0x1 flag on a variable change, notifyPropertyChanged(4) and the false return for other ids. The same rename runs across the sibling bindings, such as the app item, message item, play source and VOD tip bindings, and across whichever base classes declared the old abstract methods. Those bases still need a look to make sure the @Override targets exist under the new names. A test should check that setting variable id 4 marks pending bindings, that executeBindings fills the title, badge and icon, and that an unknown id returns false.